The view binding classes keep the clicked views in fields whose names are hex resource-id style tokens, like view7f0904a8. From the name alone nobody can tell which view a field holds. Rename these fields after the view they hold, so the bind and unbind code can be read and checked.

In FansActivity_ViewBinding, the constructor finds R.id.toolbar_back, casts it into target.iv_back and also keeps the raw view in a private field named view7f0904a8. That field exists so unbind() can call setOnClickListener(null) on the view after target.iv_back has already been nulled. The name is an opaque hex token and says nothing about which view it is. The same pattern repeats in the other binding classes, and the tokens don't even match across classes for the same toolbar_back view. I'll name each field after its resource id, giving viewToolbarBack here, and use the same scheme everywhere (viewClPost, viewIvLike, and so on). That way one view has one name in every class.

This is a pure rename, so behaviour must not change. The listener is still attached, still debounced and still detached in unbind(). The declaration, the assignment in the constructor and both uses in unbind() all have to change together. If one is missed, the build fails rather than misbehaving. The comments that mention the old name, as in FollowingActivity_ViewBinding, need updating too. No new test logic is needed. The existing check that unbind() clears the back button's listener after binding and unbinding still pins down the behaviour.